In OuterOrganizationNode, getSorted drops elements whose selfType is not below the list's size. A short list with a high type code, say two elements of selfType 5, comes back empty, so child nodes disappear from the organization tree. Every element with a non-negative selfType should be kept, grouped by type in ascending order, with the original list order kept within each type.

Today getSorted runs an outer loop over type values from 0 up to list.size() minus one. For each type it scans the whole list and appends the non-null elements whose getSelfType() equals that type. This ties the set of accepted type codes to how many elements happen to be in the list. That is the bug: an element with selfType 3 in a three-element list is silently dropped. It is also quadratic, though that matters less. Widening the outer bound to some fixed maximum would just move the cutoff elsewhere. So instead I filter once, keeping non-null elements with selfType >= 0, and then sort by selfType.

Collections.sort is a stable merge sort, so elements of equal selfType keep their relative list order. That preserves the documented [1, 0, 1] → [0, 1, 1] behaviour. Negative types and nulls are still dropped as before. In the comparator I compare ints explicitly rather than subtracting, so extreme values can't overflow. A test should pin down three things: stable ordering within a type, dropping of nulls and negatives, and that a selfType equal to or larger than the list size now survives, for example a single element with selfType 1. Callers that probably relied on the old cutoff to hide unknown types still need a look.